The coroutine runner base class is used inconsistently: some subclasses extend it untyped, while others are typed and override a differently named hook. Every subclass, including the asset-pack download runner, should fit one typed base contract with one shared hook. Behaviour for valid and invalid input must stay the same.

Right now AssetPackDownload extends the untyped DispatchedRunner and overrides execute(parameter: Any). That override casts the input to Params and calls downloadAssetPack, which starts by calling assetPackManager.removePack with the pack name. The base class is becoming generic in its input and output types, and its abstract hook is being renamed to ionShift. The name is unclear, but every runner has to use it. This class therefore has to name type arguments and override the new hook, or it stops compiling. SurahSearch, NoteLookup and VerseText change the same way, and the use cases that currently override execute or invoke switch their hook to ionShift.

I could type this runner as DispatchedRunner<Params, Unit> and drop the cast. That would break the documented contract, though: input that is not a Params throws ClassCastException. Callers probably still pass Any. So I am using <Any, Any?> and keeping the cast, which is what the other untyped runners get as well. Any caller that still calls execute directly needs a look. A test should check two things. A non-Params input must throw ClassCastException before removePack is reached. A Params input must call removePack with its assetPackName.